The downloaded-history screen has no test for retrying a failed download. A row whose download failed (status 4) should start downloading again when the user taps it, and the item should end up fully downloaded (status 5). This path is easy to break without anyone noticing, so we want a regression test that drives it against the local test backend. In that test the stored recording's file URL has to be fetchable from that backend, so the download can really finish.

The recordings tests start a BackendServer on a free port, hand its URL straight to HDNetUtils.setBaseUrl, and seed users and rooms through BackendStore. The history tests then go through HistoryDownloadedListActivity: record an item, build the screen, and check the adapter and HistoryManager. Nothing covers the case where a stored HistoryRecord has status 4 and the user taps it. To drive that through a real download, the item's file list needs an absolute URL on the local server. Today the base URL is built inline and not kept, so I keep it in a field called base and pass that same value to setBaseUrl.

For the file itself I use HistoryFiles on the backend side. I register bytes under the item id plus "/a.mp3", and point the item's files at base plus HistoryFiles.PATH plus that same key. Then I add a HistoryRecord with status 4 to HistoryStore and open the list activity. I take the row view from the adapter for the lv_history ListView and call performClick, which is what a user tap does. That is more honest than calling the retry method directly, because it also covers the row's click wiring.

The network executors run inline, but the download itself may still run on its own thread. So I poll HistoryManager.getStatus until it reads 5, sleeping 50 ms per try for up to 200 tries, and then assert 5. The test pins down two things: the tap triggers a retry, and the retry reaches the downloaded state rather than staying failed. The earlier test already calls screen.finish(), and the new test does too, so both activities get cleaned up.